The in-app review prompt is scheduled with a delayed callback that keeps a strong hold on the activity until it fires, 60 seconds by default. If the user leaves the screen, the activity leaks, and the review may be started on a finishing or destroyed activity. The callback should neither keep the activity alive nor run against one that is gone.

Today, when the current date is after the stored date plus the two-month window, TEViewModel creates a main-looper Handler. It posts a lambda with postDelayed that captures `activity` directly and passes it to AppReview.initialize along with a ReviewAttemptListener. The existing comment admits the problem: the lambda holds the activity until the delay runs out. The message queue therefore keeps the activity reachable even after it finishes. When the lambda finally runs, it works on an activity that may already be torn down.

I'll capture a WeakReference to the activity instead. When the lambda runs, I resolve the reference and return early if the activity is null, isFinishing, or isDestroyed. I'll also update the comment. A lifecycle-bound coroutine or removing the callbacks in onDestroy would also work, but either one needs cleanup wiring outside this function, and the weak reference keeps the fix local. The early return skips onAttempt, so the stored date stays unchanged and the review is retried on a later call, which matches the existing retry behaviour. A test should check two things: that a destroyed or finished activity leads to no initialize call and no date change, and that a live activity still gets the review.